In the home "guess you like" list, rows can lose their separator lines, or show an odd 12dp gap, after scrolling. Today only the last row has its lines changed: the grey separator is hidden, and the white line is either set to 12dp in certain channels or hidden. Because row views are recycled, a reused view keeps that state when it shows a middle row. Every row except the last should always show both lines at the layout's normal height.

In onBindViewHolder, the last position hides item_guessyoulike_content_view_line. It then either resizes item_guessyoulike_content_view_whiteline to a 12dp bottom gap when checkChannelId() holds, or hides it. Nothing in the bind ever undoes these changes. RecyclerView reuses holders, so a holder that once bound the last item and is later bound to another position keeps the gone separator and the altered white line. That is why the lines go missing or the gap shows up mid-list while scrolling.

The fix is an else branch that puts the default state back for every non-last row: both lines visible, and the white line at its normal height. I do not want to hardcode that height in the adapter, because the layout XML owns it and the two values could drift apart. So I read the white line's LayoutParams.height once in the HomeGuessYouLikeViewHolder constructor, right after ButterKnife.bind, while the view is still untouched, and store it in whitelineHeight. That value is probably a pixel size or a constant like WRAP_CONTENT or MATCH_PARENT, and either works when I assign it back. Setting LayoutParams again forces the view to re-layout.

To test this, bind one holder to the last position in a listed channel, then rebind it to position 0. Both lines should be visible, and the white line height should equal the value from a fresh inflate. Also check the non-channel case, where the white line is GONE and must become VISIBLE again.